The category adapters hold their items in a field called listTrips, a name that has nothing to do with categories or content. They also use numbered leftovers, viewHolder1 and view1, for the inflated row view and its holder. That makes the category, sub-category and content-list adapters hard to read, and anyone maintaining them has to guess what "trips" refers to. The fields should have plain, descriptive names that say they hold the adapter's items, its view and its holder. The names should be the same across all three adapters, and nothing the user sees should change.

Today SubCategoryAdapter keeps two references to the same list. One is the private mArrayList. The other is a public listTrips, which the constructor sets to the same object. Every read goes through listTrips: the visibility and clickability check on categories_data in onBindViewHolder, the title and image binding, the click handler that chooses between SubCategoryActivity and SubCategoryDescriptionActivity, and getItemCount. onCreateViewHolder also writes into two public fields, view1 and viewHolder1, before it returns the holder. The code works, but none of these names describe what they hold, and "trips" points readers to a domain this screen has nothing to do with.

The problem is only the naming. The same shape was copied into RecyclerviewCategoryAdapter and SubCategoryDescriptionAdapter, so all three carry the same misleading names. I want to rename listTrips to itemList, view1 to view, and viewHolder1 to viewHolder in all three, so they stay consistent and a reader who knows one adapter can read the others.

I am choosing a rename over a restructure. Keeping both mArrayList and a second field pointing at the same list is odd. I could drop the alias and read mArrayList directly, or turn view and viewHolder into locals in onCreateViewHolder. Either would be cleaner, but both change the class's public surface. These fields are public, and RecyclerviewCategoryAdapter's comment says callers rely on the shared list reference so that their later changes show up after a notify call. I'm keeping the aliasing and the public visibility exactly as they are and changing only the names. The risk stays small, and the behavior around notify stays the same.

Because the fields are public, the main thing to check is whether any other class reaches in by name, for example an activity reading adapter.listTrips or viewHolder1. I'll search the project for listTrips, view1 and viewHolder1 before finishing. Any hits must be renamed too, or the build breaks. The new field named view differs from the View type only in case, and the View parameter in the click listeners is named v, not view. Java resolves View.VISIBLE and View.OnClickListener as the type, so the inner references still compile and mean the same thing. Still, I'll read the onClick bodies once more to be sure nothing there used view1 and now picks up something else.

Behavior must come out identical. The children-before-contents priority, the null and empty checks on categories_data and contents_data, and the intent extra keys "model" and "submodel" all stay the same. So do the rule in RecyclerviewCategoryAdapter that a row opens only when categories_data has at least one entry, and the "content" extra in SubCategoryDescriptionAdapter. The existing comments stay as they are, apart from updating the name in RecyclerviewCategoryAdapter's note about the shared list.

For tests there is little new to pin down. A compile of the whole project is the real check that no outside reference still uses the old names. Beyond that, a simple adapter test would help: build SubCategoryAdapter with a known list and assert that getItemCount matches the list size and that itemList is the same object as the list passed in. That guards the aliasing the comment relies on, so a later cleanup doesn't quietly copy the list and break updates triggered by notify.